Several converter screens (permeability, conductance, fuel consumption, dose rate, temperature, speed) each carry their own private copy of the same logic. That logic maps a dragged row's container position back to its entry in the saved field order, skipping keys that have no definition. Keeping identical copies in every fragment invites drift when one is fixed and the others are not. There should be one shared mapping that all of these screens use, with drag-reordering behaving exactly as it does now.

Each fragment has a private fieldIndex(position). It walks activeFields up to Math.min(20, activeFields.size()) and counts only keys that the fragment's definition map contains. It returns the index where the count reaches the position. If no match is found, it falls through and returns the decremented leftover position. The swap listener calls it four times, twice for each position, and then swaps the two activeFields entries, swaps fieldViews and stores the list. The only difference between the copies is which map is consulted: fieldData, fieldsConfig, unitDefinitions, conversionFormulas or fieldDefinitions.

I'll move this onto DragLinearLayout as a static helper that takes the field list, the definition map and the position. That class already owns the swap callback, and the same helper then serves every fragment, each passing its own map. In each listener I'll compute both indexes once into locals and then swap. The shared version has to keep the 20-entry cap, the skipping of undefined keys and the existing fall-through result, so that saved orders behave the same. A test should cover undefined keys between defined ones, lists longer than 20, and a position beyond the last defined row.